Sharing an image from the add-to-picture result screen goes through a general reflection/dispatch helper that has no business building share intents. The sharing should be in a dedicated sharing home, with unchanged behaviour. The result should be a PNG share chooser whose stream uri belongs to the app's own provider authority.

Right now the click listener's case 1 calls ReflectionHelper.createBitmapIntent with the view model's app context and the bitmap. That helper writes the PNG into files/share, builds an ACTION_SEND with a FileProvider uri under the package name, grants read permission, and wraps it in a chooser. It returns null if the write fails, and the listener already skips sending when the intent is null. The helper sits in a class that otherwise deals with rotation, folders and clipboard, so share logic is misplaced there. I'll move it into a share utility in the share package, keeping the null-on-IOException contract. Then I'll drop the now-unused Intent, Bitmap, FileProvider and FileOutputStream imports from ReflectionHelper and repoint this listener. Any other callers of createBitmapIntent probably need a look too.

The test should run the result activity's savePicture click and read the started chooser's EXTRA_INTENT. It should check that the type is image/png and that the EXTRA_STREAM uri authority equals the package name.